Nothing checks what happens when the assignment download in a practice sync fails, for example when the server answers 404. If that failed attempt were recorded as a success, later normal syncs would probably stop asking for assignments and the user would go without them. We need a test that proves a failed fetch is retried by the next ordinary sync.

The existing tests in AssignmentJobsTest cover the happy path, where a sync ends with "assignment_metadata_available" set to true in the PreferenceStore. The failure path has no coverage. The risk is a sync that marks assignments as available even when the fetch failed. A later sync started with forceLoadMeta false would then probably skip the fetch and never recover. I don't plan to change DownloadPracticeService. I want a test that pins the current contract so a later refactor cannot quietly break it.

The test runs two syncs with the same intent: isAssignment true and forceLoadMeta false. Using false on purpose means the retry has to come from the stored flag and not from a forced reload. The first sync runs against a LocalServer that is given no answers, which I expect to return 404. After it, the flag must still be false. The second sync runs against a server that answers the get_practice_metadata route with one practice entry (practiceId 31). After it, the box store must hold exactly one Assignment. Both syncs go through TestListJobsTest.runJob, and each service is destroyed so nothing carries over between the two runs except what is stored on disk. I set user_id and s3_base_path first so the service has what it needs to build its request.